The transaction list screen and the code around it still use placeholder names with numeric suffixes: HttpClient2, BillListAdapter2, PullRefreshListener3, ItemClickListener2, AppInfo.getDeviceId2 and LoginCallback2. A reader can't tell from these names what each class does or how the "2" version differs from any other. Please give them descriptive names that say what they are, such as a transaction list adapter, a refresh listener and a record click listener, and use the plain names for the HTTP client and the device-id helper. Behaviour must stay exactly the same; the goal is readable, maintainable code.

Right now TransactionListFragment builds a BillListAdapter2 in onCreateView. It wires the pull list to a PullRefreshListener3 and the list view to an ItemClickListener2. When no user name is stored, it posts the device registration through HttpClient2.getInstance(), with the uuid taken from AppInfo.getDeviceId2. None of these names says what the thing does. BillListAdapter2 is the sectioned adapter that groups bills by day, saves edits locally and uploads them. It is easy to confuse with the separate BillListAdapter classes. The numbers are noise, and removing them is the whole need.

I'm doing a straight rename of each type and method, not adding wrappers or aliases. Keeping HttpClient2 as a subclass or a deprecated alias would leave two names for one singleton, and the confusion would stay. The HTTP client becomes HttpClient and the device-id helper becomes AppInfo.getDeviceId. The adapter becomes TransactionListAdapter, which matches the fragment that owns it. The refresh and click listeners become TransactionRefreshListener and RecordItemClickListener. In BillListFragment, LoginCallback2 becomes PasswordLoginListener, because it is the menu listener for the password login flow. Before I take those bare names, I need to check that no HttpClient class or getDeviceId method already exists in those packages. A clash would either fail to compile or, worse, quietly bind to the wrong thing.

The rename has to cover every caller at once. The adapter's own file is renamed along with its constructor, and its two HttpClient2.getInstance() calls, for the photo upload and the record upload, change too. BillListFragment has several login helpers that use both the client and getDeviceId2. UserLoginCallback posts through the client. The two BillListAdapter classes pass HttpClient2.getInstance() to RecordApi.uploadRecord. Other files outside this set probably also refer to these names, so I'll search the whole project for each old identifier rather than trust the compiler alone. Reflection, proguard keep rules or manifest entries that name classes as strings wouldn't show up as compile errors.

Behaviour must not move. The uuid parameter still comes from the same device-id logic. The registration post still goes to the same url with the same "data" payload and loginHandler. The adapter is still registered as the save listener on accountOperationView and bound to the list view. The receiver pairing noted in the fragment's comments is untouched. I won't touch the odd localCalendar.add(5, -60) style or the other field names. Mixing cleanups would make the rename harder to review.

A test should pin down that the fragment still produces the same registration request. That means a POST carrying a uuid equal to the device id, plus an empty deviceToken. The adapter's save path should still call RecordApi.uploadRecord with the shared client singleton. Beyond that, a clean build and a project-wide search finding no remaining HttpClient2, BillListAdapter2 or getDeviceId2 references are the real checks.